The casino and lottery fragments use cryptic accessors, o() and T(), to reach a fragment manager and the host activity. They also show dialogs through an unclear g0 call. This makes it hard to see which fragment manager owns the pager pages and the dialogs. It also hides what happens when the fragment is detached. I want these calls to use the standard, readable AndroidX fragment APIs in every affected fragment, and the behaviour should stay the same.

In this tabs fragment, the GameListPagerAdapter is built from o(), the BetHistoryDialog is shown with g0(o(), dialog.B_3), and update() posts an ObservableRunnable through T().runOnUiThread. I can't tell from the names which fragment manager o() returns. Pager pages and dialogs that belong to this fragment should probably hang off getChildFragmentManager(), so their lifecycle follows the fragment rather than the activity. For the activity, requireActivity() says plainly that a host is required. If the fragment is detached it throws IllegalStateException. That lands in the existing catch, which hides emptyLayout and logs the error, so the failure path stays as it is. I'm using show() in place of g0 because it is the recognised DialogFragment method.

The same pattern runs through CasinoTableFragment, CasinoTableFragmentLite, LotteryBetFragment, CasinoGameListFragment, CasinoGameFragment and others, so I'll change them together to keep them consistent. The rules dialog still goes through the activity's support fragment manager. A test should check three things. The tab pages load their bets, and tapping history opens the dialog under its tag. An update arriving after the fragment is detached hides the layout and does not crash.